On devices set to a language that writes decimals with a comma, such as German or French, the area statistics list in the data statistics page fails when it binds an area row. The percentage shown in the middle of each ring chart should parse and display correctly whatever the device language. The existing rounding to two decimals must stay, and the last row must still top the shown percents up to 100.

In `convert`, each area's `scale` is rounded to two decimals with `NumberUtils.format(..., 2)` and the result string is turned back into a number with `toFloat()`. The same round trip is used to sum every row except the last, and again to round `100F - sum` for the last row. Kotlin's `toFloat()` only accepts a dot as the decimal separator. `NumberUtils.format` probably formats with the device's default locale, so under a comma locale it likely returns something like "33,33". That makes `toFloat()` throw `NumberFormatException` during binding. I still need to look at `NumberUtils` to confirm it, but the crash would only show up on comma locales, which fits the symptom.

I will format with `String.format(Locale.US, "%.2f", ...)` at all three places, so the string always uses a dot and parses cleanly. I am not changing `NumberUtils` itself, because other callers may depend on its locale-aware output for display. After parsing, the value is a plain `Float` again, and the centre text is built as `"${scaleVal}%"`, so the label will show a dot in every locale. The `PieEntry` slices keep using the raw values and are not affected. A test should run `convert` under a comma locale such as `Locale.GERMANY` and check that it does not throw. It should also check that with three rows of 33.333 each, the last row's centre text is 33.34.